In the news tabs, leaving the points-mall (积分) channel before its network answer comes back can crash the app once that answer arrives. Switching away from a channel at any moment must be harmless, and the late answer should simply be dropped or kept quietly.

NewsContainers builds its channel pager with a FragmentStatePagerAdapter. Once a page falls outside the offscreen limit, that adapter removes its fragment from the child manager and keeps only its saved state. A channel fragment whose request is still pending is then probably no longer added to the activity, so a late callback that reaches for context or resources fails. The mall channel is the clear case. Guarding every callback in every template fragment with isAdded checks would work, but it scatters the fix across many files. Using FragmentPagerAdapter instead only detaches pages that go off screen. The view is destroyed, but the fragment instance stays attached to the host.

The cost is memory, since every visited channel's fragment now stays alive. The callback still has to cope with a null view, so IntegarlMallFragment needs a look there. getItem now runs only once per position, so stale fragments could appear if the channels list ever changes, and that needs checking. The test should open a news channel, hold the server, open 积分, move back to item 0 until the mall's view is null, then release the answer and check that nothing crashes.